The home-screen tests repeat a scenario that the privacy-room tests already walk through: adding a site from the private room and checking that it stays off the home grid. The suite should cover each behaviour in one place, so duplicates are easier to maintain.

In HomeTest, addSiteForThePrivateRoomKeepsItOffTheGrid launches WebNavigationActivity with "from" set to "privacy" and types a site. It checks that the result code is 2000, that the URL lands in getPrivacySites, and that getWebsites still has size 1. PrivacySettingsTest already runs the same flow end to end: the 2000 result, the room list growing to one entry, and tapping the entry to open it. The only thing it is missing is the home-grid check. So I will add an assertion there that getWebsites is empty right after the room receives the result, and drop the HomeTest copy.

The expected grid size differs between the two tests, 1 in HomeTest and empty in PrivacySettingsTest. That probably reflects each test's starting grid, so the assertion has to match the privacy test's own starting state. In BrowsingTest I am doing the same kind of merge: the separate schemeless-custom-engine test goes into the main search flow as "search.example.com/?q=", which should load with http.